The refresh handler for album search results is written against cryptic base types (vi.l_2, ui.p_2) and an unclear callback name, i. This makes it hard to read and keeps it out of step with the standard Kotlin function interfaces. It should behave the same but be expressed as an ordinary two-argument Kotlin lambda, so it is clear what it is and how it is invoked.

Right now RefreshHandler extends vi.l_2, implements ui.p_2, and overrides i(receiver, state). It casts the receiver to StateLayout, launches SearchAlbumLoader through CoroutineLauncher.launch$default with the fragment and a final argument of 3, and returns hi.a0_2.a. The names tell a reader nothing. The handler is plainly a two-argument lambda returning Unit, so I'll have it extend kotlin.jvm.internal.Lambda, implement Function2, rename i to invoke, and return Unit.INSTANCE. I'd rather use the real Kotlin types than wrap or alias the cryptic ones, because that makes the contract obvious wherever the handler is passed.

This works only if Lambda and Function2 line up with what vi.l_2 and ui.p_2 did, including the arity passed to the constructor. The constructor body still needs a look. The same rewrite is going through the sibling handlers, and callers that invoke i directly will probably need updating. A test should check that invoking with a StateLayout launches SearchAlbumLoader, ignores the state argument, and returns Unit.INSTANCE.